The credit rows on the details screen set their text size by passing a bare `0` as the unit. The value comes from a pixel dimension resource. The code reads correctly only if you already know which unit `0` stands for. Make the unit explicit and self-describing, in line with the wider cleanup replacing magic numbers with named platform constants. The text sizes shown on screen must not change.

Both credit helpers in DetailsViews inflate `details_credits_layout` and call `setTextSize(0, ...)`. One helper adds to `posterRow`, the other is `addCreditView` feeding `infoLayout`. The size value is `getResources().getDimension(R.dimen.text_size_small)`, which already returns raw pixels. So the literal `0` has to mean "pixels" for the result to be right. `TypedValue.COMPLEX_UNIT_PX` is the documented constant with value 0, so using it keeps rendering identical and makes the intent readable. I need to add the `android.util.TypedValue` import. Nothing else in these methods changes: `setMaxLines(1)`, the text formatting and the containers stay as they are.

I could instead call `getDimensionPixelSize` or switch to the single-argument `setTextSize`. Either would change behaviour: the first rounds the value, and the second treats the number as sp and scales it a second time. The goal here is readability only, so I keep the same value and swap the literal for its named equivalent. This matches the neighbouring cleanups, which replace raw numbers with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `CastState` values, `MediaStatus` player and idle states, and `Build.VERSION_CODES`. A test only needs to confirm that credit text renders at the `text_size_small` pixel size in both the poster row and the info layout.